The friend collection screen has several faults. Its key handler returns true for every key, so keys other than back (volume, for example) lose their normal behaviour. A failed keyword search is thrown away before it reaches the code that handles that search's result, so the screen never reacts to it. Scrolling can ask for another page while one is still loading. Results from an earlier search can also stay in the list when a new search starts. Back should still work as it does now, and every other key should get its default handling. The screen must also build against the renamed cached-address field and the updated listener constructors.

Right now `onKeyDown` runs its back handling and then returns true whatever key was pressed. The comment says it plainly: the default Activity key handling never runs. I'll return true only for `KeyEvent.KEYCODE_BACK` and pass every other key to `super.onKeyDown`. The back branch that calls `finish()` stays as it is. Only the return value changes.

In `onResult`, any response with `success` false is dropped at the top for every request type. That is wrong for `QueryHotelByKeyword`. Its branch further down should get to decide what a failed keyword search shows, probably by clearing or emptying the list instead of leaving stale rows. I'll exempt only that request name from the early return and update the comment. All other request types still drop failures. I still need to check the keyword branch itself: once it can see an unsuccessful result, it must not assume the body has usable data. A test should pin down that a failed keyword response reaches that branch and that a failed response for any other request still does nothing.

The listener classes act on this activity from outside, and two operations belong with the activity's own state. The first marks a page as in flight by setting `canLoadMore` to false, so the scroll listener does not fire a second request before the first one answers. The second empties `hotelAdapter.items` and calls `notifyDataSetChanged` so a new search starts from a blank list. I'll make both small static methods on the activity. The alternative is to let the scroll and search listeners reach into `canLoadMore` and the adapter directly, which would spread that state handling across several classes. The sibling hotel activity is getting similar small methods for resetting paging and marking a page as on its way, so this keeps the two screens alike. I still need to check whether `canLoadMore` is set back to true on every answer, including failures. If it isn't, a failed page would block all further loading.

The cached address model's `cityCode` field is being renamed to `limit`. Other screens are also moving to `limit` for the city and `count` for the distance. So the empty-search guard and the `cityCode` local here have to read `limit`, with the same zero check as before. `FriendCollectionItemClickListener` and `FriendCollectionScrollListener` now take an extra byte argument, so both construction sites pass `(byte) 0`. I can't tell from these lines what that argument does, and I'll check the listener classes before relying on it.

A test should pin down the following. Back still finishes the screen, and a non-back key returns whatever the default handling returns. After a page request goes out, a scroll to the bottom does not start another one. Starting a new search leaves the adapter empty before results arrive. A keyword search with no keyword, no user, no address or a zero `limit` still sends nothing.